When someone shares a plan through 邀请好友, the copied link does nothing when opened. The app starts or comes to the foreground normally, and the invitee never sees the invitation, so they cannot join the plan from it. Opening an invitation link should bring up the invitation dialog, showing who invited them to which plan and offering to join. This should work both when the link launches the app and when the app is already running in the background.

Today GenApp only registers an onLaunch handler. It deals with privacy consent or version checks, restores the token, refreshes the user, reads the safe area and switches to the default home tab. Nothing looks at how the app was opened, so an invitation link's payload is simply dropped. The invitation dialog page already exists at /pages/plan/page/dialog/yaoqing and takes a param query. What is missing is the bridge from the incoming link to that page. I plan to hook onAppShow in addition to onLaunch. It should fire on the initial start as well as on later returns from the background, which covers both cases with one handler, though I still need to confirm that it runs after launch on the target platform. From OnShowOptions.appLink I pull the value of param with a small regex matching ?param= or &param= up to the next &. I pass it through unchanged to openDialogPage, so it stays encoded exactly as the link carried it. If appLink is null, or it has no param, nothing happens, so an ordinary show stays silent.

One ordering risk: the onLaunch default-home switchTab may run around the same time as the dialog opens. I need to check that the dialog survives the tab switch. The test should sign in a host, copy the invite link, then start the app as another signed-in user with that link. It should assert that the "明月邀请你加入早课共修计划" text appears, that tapping 加入 toasts 加入成功, and that the plan detail then lists the invitee.